Strings sent from Java to the Cocos JavaScript side are inserted directly into a generated script. If an event name or argument contains quotes, backslashes, newlines or other control characters, the script breaks and the call never arrives. Arbitrary text, such as JSON payloads, should arrive unchanged.

Right now `JsCaller` builds the script with `String.format`, placing `event` and `arg` inside double-quoted literals in a `setTimeout` wrapper, and hands it to `Cocos2dxJavascriptJavaBridge.evalString`. A `"` ends the literal early. A backslash changes the meaning of the characters after it. A raw newline, and probably U+2028/U+2029 on older engines, is a syntax error in a JS string. Any of these makes the eval fail quietly. I'll add a small private escaping helper and apply it to both values. That keeps the format string as it is. A JSON quoting utility would add its own surrounding quotes and force me to rework the template.

The helper doubles backslashes and escapes `"`. It writes chars below 0x20 and U+2028/U+2029 as `\uXXXX` escapes. It passes null through, so `String.format` still prints "null" as before. Once parsed, the JS side should see the original event string, which probably still matches the key the callback is registered under. That is worth confirming. Tests should round-trip quotes, backslashes, newlines, tabs, U+2028 and null.